The Messages, Rewards, Photo Gallery, Principles and Resources screens cannot get their dependencies. These are the inbox, message details, compose, rewards, photo gallery, photo upload, principles overview, assessment, sharing invite and sharing consent, and resources screens. The app's dependency injection graph has no entry for any of them, so none of these fragments receives its view model or repository. They should be injected the same way as the dashboard, Rente Rel and other screens that already work. That way each one opens with its dependencies in place and does not fail at startup.

FragmentBuildersModule is the Dagger interface that gives each fragment its Android injector. Dashboard, Rente Rel, onboarding, forms, splash and others each have a @ContributesAndroidInjector method returning the fragment type. The Messages, Principles and Resources regions, though, are empty. The Dashboard & Rewards region has nothing for rewards. Under Photo Gallery the only entry is the one for StatsDetailsFragment. MessagesFragment, MessageDetailsFragment, MessageComposeFragment, RewardsFragment, PhotoGalleryFragment, PhotoUploadFragment, ResourcesFragment and the four principles fragments have no ClassKey in the dispatching injector map. So when they ask to be injected, dagger.android finds no factory and throws instead of injecting their @Inject fields.

The fix follows the pattern the file already uses. I add one @ContributesAndroidInjector method per fragment, annotated @NotNull like its neighbours, and import the fragment classes at the top. I could write a hand-made subcomponent, or have these fragments build their view models themselves. Either would break from how every other screen is wired and would skip the generated subcomponent-plus-@IntoMap binding. Per fragment, that generated code is a nested Subcomponent with a Factory, bound into the map under @ClassKey of that fragment. The comment above StatsDetailsFragment notes that the injector is keyed by class wherever it sits. So the regions only group the methods for readers, and I place each method in the region for its feature. I follow the local naming: the Messages-area methods use the contribute prefix, the rest contributes. The generated module names follow the method names.

Adding a binding alone is not enough. Each fragment's injected fields have to resolve in the graph. MessagesViewModel takes a MainRepository through an @Inject constructor. The photo gallery screens probably depend on PhotoGalleryRepository, which needs an injectable constructor. The view models for messages, details, compose, rewards, photo gallery, photo upload, resources and principles need to be reachable by whatever view model factory or map the fragments use. That module still needs a look, to confirm each view model is bound there. The four principles fragments appear to share a single PrinciplesViewModel. I need to check that each of them injects the same type, and that it is bound once.

Edge cases are mostly at compile time. Dagger fails the build if two methods contribute the same fragment, since the map would get a duplicate ClassKey. It also fails if any fragment field cannot be satisfied, so a clean build already shows the graph is complete. At runtime, the risk is a fragment that injects in onAttach before its host activity's injector is ready. Since these fragments now follow the same route as the working ones, they should behave the same.

A test should assert that the fragment injector map holds a key for each of the eleven fragment classes. Better, it should launch each fragment in a test host and check that injection does not throw for a missing factory, and that the view model field is non-null after attach. A compile of the component, with all ViewModel factories produced, is the other guard worth keeping.